The settings screens attach click listeners to the "delete scheduled recordings" confirm, "playing history cleanup" and "delete wishlist (guest)" preferences through classes with opaque names. Nobody reading the settings code can tell which class handles which action without opening it. I want these listener classes to have names that say what they do, with every click behaving exactly as it does today.

Today SettingsFragment sets `s_2(3, activity, this)` on the scheduled-recordings OK preference, `c0_2(5, preference, this)` on history cleanup and `d0_2(2, preference, this)` on the guest wishlist delete. BaseSettingsFragment also uses `s_2` for the same OK key. Each class takes an int plus two untyped objects. In `c0_2` the int picks the behaviour in onPreferenceClick, and the two objects are cast to whatever the callback expects, so a wrong pair throws ClassCastException. `d0_2`'s onPreferenceClick ignores the int, which only matters for its collector-event path. I could split each class into per-behaviour listeners or lambdas with typed parameters, which would remove the casts. But these classes also serve other int codes, so that reshapes far more than naming does. I'm keeping this to a pure rename: the int codes, argument order and package stay as they are.

The rename has to reach every reference. That means both settings fragments, the Java `s_2` constructor, and the companion `...MergedParts` classes, whose class names and header comments mention the old names. Other call sites probably exist, so I still need a project-wide search, including from Java. A test should click each of the three preferences and pin down that the same action runs as before and nothing throws ClassCastException.